When a freight entry is added to a nota fiscal própria with "Adicionar Frete Avulso" and a CTRC freight value is typed in, saving the invoice does not store it. Those freight rows need to be saved with the invoice and loaded back with it, so that the freight values are kept.

Right now NotaFiscalPropria maps notaPropriaFreteCtrc as a one-to-many with mappedBy "notaPropria", but the list is typed as IntegracaoNotaPropriaNotas, not NotaFiscalPropriaFreteCtrc. The freight rows built on the "Notas CTRC" tab never take part in the invoice's cascade. NotaFiscalPropriaFreteCtrc also has no back-reference to the invoice at all. It only has notaTerceirosCtrc and the freight value. So there is nothing to fill ID_NOTA_PROPRIA, and the mappedBy cannot point at this entity.

I'll give NotaFiscalPropriaFreteCtrc a @ManyToOne notaPropria joined on ID_NOTA_PROPRIA, with a setter, and retype the collection, getter and setter on NotaFiscalPropria. That lets the existing mappedBy, cascade ALL and orphanRemoval do the work, which is better than saving the rows by hand. The setter still goes through ColecaoPersistente.repor. I still need to check that whoever creates a freight row calls setNotaPropria; otherwise the owning side stays null. The frame test should add an avulso freight, type 15,00 in the fourth column of tblNotaTerceirosCtrc, save, and assert the reloaded invoice's freight values equal [15.0].